The data binding mapper class routes values through throwaway temporaries for no reason: the id-to-name lookup and the static layout and binding-id tables all do this. The class should read more directly while every lookup keeps returning exactly the same results.

Right now convertBrIdToString copies the result of BrIds.brIdNames.get(localId) into tmpVal and then returns it. LayoutIds declares layoutIdMap without an initializer and fills it in a static block from a local tmpMap. BrIds does the same with tmpSparseArray before the block goes on to put its names. None of these locals does anything. They only add noise and make the static setup harder to scan. I'll return the lookup directly and initialize both fields at their declaration. LayoutIds then has no static block left. BrIds keeps its block, but only for the put calls.

The behaviour must not change. Ids outside 0 to 3 still come back as null from the SparseArray. Initial capacities stay at 0 and 4. Field initializers run in textual order before the remaining static block, so brIdNames already exists when the puts run. Nothing else in the class needs touching. A test should check that ids 0 and 1 map to "_all" and "data", and that an out-of-range id returns null.